The current user is read through `getGlobalCurrentUser()`, and anonymity is checked with `isAnonymous()`. These are Java-style getter calls in Kotlin code. The global current-user accessor is now meant to be a property, and callers such as the recent-stories liked-marking logic should use it that way. Usage should read idiomatically and stay consistent across the codebase. Behaviour must not change.

In the recent-stories interactor, I read the current user through `getGlobalCurrentUser()` and skip the liked-marking step when that user is null or `isAnonymous()` returns true. For every valid story, I set `likedByUser` from `likedStories?.contains(story.id)`, falling back to false. That loop calls `getGlobalCurrentUser()` again for each story instead of reusing `user`.

The global accessor is becoming a property, `globalCurrentUser`, so I switch the import and every call site to it. Where `isAnonymous` is used, I read it as a property too; I still need to check that the model really exposes it that way. I keep the per-story re-read of the global user rather than reusing `user`, so that the change stays a pure rename with the same null and anonymous handling. The same rename applies to the other interactors, presenters, views and helpers that import the old function, and `App.getInstance()` elsewhere probably becomes `App.instance` in the same way. A test should check that stories keep `likedByUser` unchanged when the user is null or anonymous, and that it is false when `likedStories` is missing.